In NewReminderActivity, a few local names are unclear and read poorly next to the rest of the code. The iterator variables in the reminder-listing loop and the migration loop are called localIterator, and the delete icon's click handler takes a parameter named paramAnonymousView. These names make the reminder code harder to follow and maintain. The wanted outcome is clear, conventional names in these spots, with no change at all in how reminders are listed, deleted or migrated.

The loop that walks the reminders list when building the display casts the list to ArrayList and iterates with a variable named localIterator. The loop that copies migReminder entries into the database through databaseHelper.addReminder also iterates with localIterator, but without the ArrayList cast. The deleteIcon OnClickListener's onClick receives a View called paramAnonymousView, and the body never uses it. None of these names say anything useful. I am renaming the iterators to iterator and the click parameter to v, which is the usual Android name for it. This is a rename only, so I leave the ArrayList cast, the raw Iterator type and the loop bodies as they are. Switching to enhanced for-loops or generics would be cleaner, but it is a separate change with its own risk.

The name iterator does not clash with anything in either loop. Each for statement scopes its own variable, and the loop bodies only call next on it. Renaming an unused parameter in onClick changes nothing. Because these are all locals or parameters, no other file depends on the names, so nothing else needs to change. No new test is needed. The existing behaviour is that reminders still list, the delete icon still removes the entry, and migrated reminders are still saved and then pushed through setPeripheralUserReminderInfo. That behaviour should stay exactly the same, and a quick build plus a manual check covers it.